Work item templates and email templates do not cover custom attributes well enough. When a template is instantiated without overriding a custom attribute such as the customer field, the new work item should keep the value stored in the template. When the caller passes a variable for that attribute, the new value should be used instead. Email templates that refer to a custom attribute with no value on the work item should render it as an empty string, with no error and no placeholder. Teams rely on custom fields in both features, so each of these cases should behave predictably.

The template client already creates templates from existing work items, imports them, and instantiates them with a map of IAttributeVariable to values. The existing test checks identifiers and counts only. Nothing yet checks that a custom attribute like com.example.customer keeps its value through createTemplate and instantiateTemplate, or that a variable keyed by that attribute's identifier replaces the value. On the email side, generateOutputForTemplate resolves ${...} references for built-in fields. What it does with a custom attribute that has no value on the item probably still needs a look, since it could throw, print null, or print the raw reference.

I'll cover both in one new test in TemplateClientTest. Custom values flow through the same attribute lookup in both features, so one scenario shows the link. The test logs in against its own fixture name, looks up the customer attribute with findAttribute, and builds a template from a "defect" item. It then instantiates the template twice: once with an empty map and once with a lambda IAttributeVariable that returns "com.example.customer", mapped to "Globex". The returned IDs are used to read values back through the auditable client's full-profile query. The unchanged case should give "ACME", which I expect the fixture's create helper to set, though I'll confirm that. The overridden case should give "Globex".

For the email part, I make a fresh work item through WorkItemDeleteTest.create with no customer set. I render "${summary} for ${com.example.customer}" through a TemplateTestInstance and expect exactly "No customer for ". That fixes the unset value as an empty string, not "null" and not the literal reference. If the email renderer fails this, the fix belongs in how it resolves values of custom attributes.

Other files change too. The shared fixture gains a third custom attribute, com.example.impacts, an enumeration list, and an "Auditors" access group. So WorkItemTest's built-in count becomes attributes minus 3, and ResolvedWorkItemTest expects the extra identifier. LabelProviderTest gets list and access-group label checks. I need HashMap and IAttribute imports here.